The single-choice dialog does not work today. Its rows never show the item text, because binding a row throws, and tapping a row reports nothing useful to the host. The dialog should list the items it is given, show each item's name, and, when the user taps a row, hand the chosen position and item back to the host and close.

Right now the row holder looks up the name TextView into a local variable and throws it away. So the adapter has nothing to write the text into, and its onBindViewHolder just logs and throws. The click handler is a ClickListener built with the code 9 and the holder. What that class does with the holder is unclear. There is also no way for the dialog to learn which row was tapped.

I'll keep nameView as a public field so the adapter can set the item text on it. I'll replace ClickListener with a lambda on the whole row that forwards getBindingAdapterPosition() to the adapter's onItemClick, but only when onItemClick is set. Passing a position rather than the holder keeps the holder unaware of the dialog. Using the binding position instead of a stored index stays correct after rebinds. The adapter needs the onItemClick consumer and a real bind. The dialog needs to pass in its items and post the fragment result. A test should tap a row, then check the returned position and item and that the dialog is dismissed.